Two fields in BoardPanel have names that hide what they do. The sprite held in cursorSprite2 is not a cursor at all. When it is set, it is drawn as the backdrop of the centred board panel. The field pageIndex has nothing to do with pages. In level 4 it sets how many digits the generated code has. Someone reading the rendering and level-setup code is likely to misread both. Please give both fields names that say what they hold. Behaviour must stay exactly as it is.

cursorSprite2 sits next to cursorSprite, so it reads like a second cursor frame. In the paint path it works as a background. When it is non-null, the code fills the panel area at panelX, 8 with white (16777215) and draws the sprite there. Only when it is null does the code fall back to the plain fill when the player is not in game. Other variants of this class assign it from resources 65632 and 65633 for several levels, and one nulls it before loading the bar sprites, which fits a board backdrop. pageIndex is used only in the level-4 branch of sequence setup. There it sizes the digits array, and each digit is drawn with GameCanvas.randomInt(10). The Javadoc on the level field even says level 4 builds its code "from pageIndex", which makes no sense as written.

I'm renaming them to boardSprite and codeLength. I prefer renaming over adding comments, because the misleading names show up at every use site, and a comment on the declaration would not help there. The level Javadoc and the inline level-4 comment need to say codeLength and describe it as the number of digits. The sibling BoardPanel variants declare one or both of these fields, so they get the same rename to stay consistent. Their other misnamed fields, such as originY and levelIds, can be handled alongside.

Nothing should change at runtime, since these are private fields. One thing still needs a look: any reflection or string-based reference elsewhere in the project, which I don't expect. A test would check that level 4 still produces exactly as many digits as the stored length. It would also check that the panel backdrop is drawn when the sprite is present and the white fill is used otherwise.